When the server rejects a request, the error message it sends back is placed into a locally built error response that the screens then read. This breaks if the message contains a double quote, a backslash, a line break or similar characters. The response then either fails to build or carries a mangled message, so the user never sees the real reason. Every failure path in the watch list repository should pass the server's message through exactly as received, with the existing trailing space, whatever characters it contains.

In each failure branch of `WatchListRepository`, the code builds a JSON string by hand and feeds it to `gson.fromJson` to get an `AuthResponse`. The fixed parts are `Status` "NOT OK" and `Data` and `Timestamp` as the text "NULL". The `ErrorMessage` value is `response.body()!!.errorMessage` glued between a literal opening quote and a literal space-then-closing-quote. That text goes into the JSON source unescaped. The result is then assigned to `validateUserPasswordResponse.value` in nine places and to a plain `validateUserPasswordResponse` variable in the tenth.

The problem is that string building. A message such as `Invalid "symbol"` closes the JSON string early, and a bare backslash or newline makes the document invalid. Gson then probably throws inside the callback, or parses into something other than the server's text. The comments in the file say what the result must look like: the message followed by one trailing space (e.g. "Bad request" becomes "Bad request "), and Data and Timestamp as the text "NULL", not JSON null. Those rules have to survive the fix.

I'll keep the `gson.fromJson` approach and the surrounding literal. Only the value part changes: I build the whole value, message plus trailing space, then run it through `JSONObject.quote` and splice the quoted result in where the hand-written quotes used to be. I also considered building `AuthResponse` directly or serializing a map with gson. Either would mean knowing the model's constructor or field names and how "NULL" maps onto `Data`, and that is riskier to change at ten sites than a local escaping fix. `JSONObject.quote` adds the surrounding quotes and escapes quotes, backslashes, control characters and line breaks. So the spliced value is always a valid JSON string, and it decodes back to exactly the original text plus the space. The trailing space moves inside the quoted argument, so it is still part of the decoded value.

For edge cases: `errorMessage` may be null. Prefixing with `"" +` keeps the old behaviour of turning it into the text "null" before the space, rather than passing null to `quote`, which would emit an empty string. An empty message still yields a single space. Unicode passes through fine. `JSONObject.quote` may also escape `/` inside `</`, but Gson decodes `\/` back to `/`, so the text that reaches the UI is unchanged. The `!!` on `response.body()` stays as it is; this change is only about escaping.

All ten sites must change the same way, including the last one, which assigns to a local rather than to `.value`. `JSONObject` comes from `org.json`, which Android provides, and the file needs the import if it doesn't already have one; I need to check the imports. Other repositories probably repeat this pattern and would deserve the same treatment, but that is outside this file.

A test should feed a body whose `errorMessage` contains a double quote, a backslash and a newline. It should assert that parsing does not throw, that `ErrorMessage` equals the original text plus one trailing space, that `Status` is "NOT OK", and that `Data` and `Timestamp` are the text "NULL". A plain message like "Bad request" should still produce "Bad request ", and a null message should produce "null ".